SnackBarInteractor has no way to show a short snackbar inside a particular view container. Screens that want the message placed in their own container, for example above content or inside a sheet, cannot do it. They should be able to give a container id when the activity has that view, and fall back to the normal short snackbar when it does not.

Right now short() sends a ShowSnackbarCommand with LENGTH_SHORT, the navigation and content ids, the accent colour and the extra margin. The only container-aware path is dialogLong, and that one takes a View directly. Because it uses a containerView, it is never anchored and gets no extra margin. I want a short variant that takes a nullable container id, so callers without a View reference can still target a container. I will add smartShort(container: Int?, stringRes, configure). It builds the same command as short() and passes container as the last argument. I am not reusing the dialog path because that needs a View and drops the anchoring.

ShowSnackbarCommand probably needs a new optional container parameter. Its executor then has to look that id up in the activity and fall back to the existing behaviour when the id is null or the activity has no such view. I still need to check that in the other files. Tests should cover three cases: a null container, a missing id, and a present id, which should place the snackbar there.